In the stock search screen, running the same search a second time, when the first search filled a page, shows the old results with the new page appended instead of only the new results. A fresh search should replace the list, so users don't see duplicated or mixed results.

Today UpdateListTask decides between listAdapter.setData and appendData inside run(), by checking whether owner.fragment.mPageIndex == 1 at that moment. The existing comment admits the weakness: the callback must not advance mPageIndex before the task runs. But the task is posted and runs later, and the callback probably advances the index right after posting when a full page comes back. So a first page gets read as page 2 and is appended onto the previous search's list. A short page likely leaves the index alone, which would explain why only full-page searches go wrong.

I'd rather not reorder the callback's bookkeeping, since other code may rely on the index moving early. Instead I'll capture whether this is the first page in the constructor, when the task is posted, and keep it in a final field that run() then uses. Whether other posted tasks read mPageIndex late the same way still needs a look. A test should run two identical full-page searches and check that the list holds exactly one page of 20 items.